When a new photo frame is set up, the picked picture is stored and the frame is placed at once, with no chance to decide which part of the picture shows or how big it is. Users can't line up a face or a detail in the frame. They want a framing step after the pick: drag the picture to move it, pinch to zoom and turn it, then confirm. The frame should then show the picture exactly as framed. Backing out without a picture should still place nothing.

Today SelectRahmenActivity sends the user off with REQUEST_PICK_PHOTO. In onActivityResult, when the result is RESULT_OK and carries a data Uri, it decodes the picture through loadPhoto, which is a bounds pass followed by a power-of-two inSampleSize until the longest side is at most MAX_PHOTO_SIZE. It stores the bitmap with BitmapStorage.saveBitmap into a PageRecord indexed by the widget id, saves that through PageStore, and broadcasts FrameWidgetHelper.ACTION_WIDGET_CREATE with the widget id and the drop flag. It then calls finish() in every case. So the stored page is simply the whole scaled-down picture, and there is no moment where the user could frame it.

The need is an interactive step that sits between the pick and the save. The project already has MySurfaceView in the rahmen util package. It loads an image from a Uri and handles drag, pinch-zoom and rotation, and captureBitmap() hands back what is currently visible. Reusing it is much less work than writing gesture handling inside the activity. That also makes loadPhoto and MAX_PHOTO_SIZE unnecessary here, since the view does its own loading; I should probably check how it limits the decoded size before dropping our cap. The alternative would be to keep decoding here and pass the bitmap in, but loadImage(Uri) already exists, so I'll use it.

The flow changes shape. On a good result, the activity inflates a rahmen_crop_photo layout that holds the frame_view and an OK button with the id action. It loads the Uri into the view and makes the activity the button's click listener through View.OnClickListener. onClick then does the save and broadcast that onActivityResult does today, using photoView.captureBitmap() in place of the decoded photo, and finishes. finish() can no longer be called unconditionally after a pick, because that would close the framing screen before the user sees it. It moves into the else branch, so a cancel, a missing Uri or an unrelated request code still ends the activity with nothing stored and no frame placed. That keeps the current promise that without a picture the frame is not placed.

Edge cases. The old code skipped the save when decoding returned null, but now an unreadable Uri reaches the framing screen. I need to check what loadImage does on failure and what captureBitmap returns then, so that OK doesn't store an empty or null bitmap. If the user leaves the framing screen with back, the activity finishes without broadcasting, which matches cancelling the pick. Rotation of the device while framing would recreate the activity back at the pick step; that is acceptable for now. The layout lives in the launcher's R (com.jalnevo.marshlauncher.R), so the import comes from there.

Beyond this activity, the rahmen_crop_photo layout has to exist with frame_view and action. MySurfaceView also needs a size once it is laid out, because capture depends on the view's dimensions.

The test should pick a solid-colour picture and lay out the activity. It should drag on frame_view to move the picture sideways, then pinch with two pointers spreading apart to zoom, tap OK, and check that the create broadcast goes out and the stored page shows the picture shifted and enlarged rather than the whole image. That test also proves that nothing is placed before OK is pressed.